The record reader's fallback password for encrypted workbooks is written out as the same string literal in three places. Give it one named home, with a note on when it is used, so the places cannot drift apart. Behaviour must stay exactly the same.

In the decryption setup, the reader reads the 16-byte salt and the 32-byte check block. It then starts with the caller's passphrase, or with the literal "VelvetSweatshop" when passphrase is null. It loops, building a fresh MD5Decryptor for each attempt. On a match it sets encrypted and returns. If the current password already equals that literal, it breaks out; otherwise it switches to the literal and tries again. The same string does three jobs: initial default, loop-exit test and retry value. A typo in any one of them would change the flow without any error, for example by making the exit test never match. I want a single static final String field with a short comment, used in all three places. That keeps the loop's logic tied to one value.

This is the same kind of tidying as elsewhere in this pass, where the thin Numeric.floor, ceil and log10 wrappers give way to direct Math calls. Nothing about the loop's order or its exception handling changes. A test should check the existing paths. With a null passphrase, the reader makes one attempt and then stops. With a correct passphrase, it succeeds. With a wrong passphrase, it retries once with the default. With a passphrase equal to the default, it does not make a second attempt.